The HTTP layer's interceptors, its client setup and its configurator interface call single-letter methods such as chain.b(), url.m(), response.u() and builder.a(). These are not OkHttp's documented names, so the code is hard to read and probably does not build against the okhttp3 library. It should use OkHttp's named API throughout, while the redirect, DNS-rewrite and request-configuration behaviour stays exactly as it is today.

The redirect interceptor reads the request through chain.b(), its url through h() and the scheme through m(), and lets https pass untouched. For other schemes it looks at response.u() and its n() value. If that value is 300, 301, 302 or 303, it compares the response's request url, reached through w().h(), against the static DnsInterceptor.lastUrl. It returns the response as is when they match. Otherwise it stores the url in lastUrl and proceeds once more with a request rebuilt by rewriteRequest. The logic is sound, but the names are unclear. I'm renaming them to chain.request(), url(), scheme(), priorResponse(), code() and request(). A redirect check looking at the prior response's code is what the conditions already mean.

This has to happen together in DnsInterceptor, RequestInterceptor, OkHttpClientProvider and the configurator signatures. Those take OkHttpClient.Builder and Request.Builder instead of F.a_2 and H.a_2. I must keep the two interceptor registrations distinct: the DNS one goes through addInterceptor and the request one through addNetworkInterceptor. Tests should check the following. An http request with a 301 or 302 prior response gets exactly one rewritten proceed. A redirect whose url matches lastUrl is returned unchanged. A 304 is not followed. https is never rewritten.